A dashed line or circle is drawn with a darker border around it, but the border does not follow the dashes. Its pattern drifts away from the dashes along the curve, especially when the view is rendered enlarged, for example at three times size. Parts of the dashes end up without a border, and the border shows up in the gaps instead. The border should run along each dash on both sides, so that a dashed element looks like its solid counterpart cut into pieces. A test should pin this down for an enlarged dashed circle.

In ImageFactory, drawBordered strokes the shape twice. The first pass uses the border colour and a stroke built by stroke(width + BORDER, miter, lineType, cap, 0). The second pass uses the element's colour and stroke(width, miter, lineType, cap, 0). For a dashed lineType the two passes therefore get their dash patterns from different widths. stroke probably sizes the dash array from the width, so the border's dashes come out longer than the element's. They fall further out of step the further along the path you go, and the dashes lose their border part of the way around.

The fix is to build the element's own stroke once as a BasicStroke. The border stroke is then derived from it: same dash array, same miter limit, same cap, and a line width larger by BORDER. That way both passes share one pattern, and the border sits exactly around each dash. I use a round join on the border so its wider outline does not grow spikes at corners. I prefer this to adjusting stroke's dash computation for the border width, because deriving from the actual stroke guarantees they agree whatever stroke does. The one thing to watch is that the wider border extends past each dash's ends with the cap. That is expected and fine.

The test lives in EuclideanPortTest. It builds a circle "c" through CircleMP("C","A"), sets drawModeProperty to "dashed", renders at scale 3.0, and samples 720 points around the scaled radius. Wherever the circle sample is bright (brightness above 600), it counts a dash. It then checks that the points 3 pixels outside and 3 pixels inside are both dark (below 300). It needs more than 100 dash samples, and fewer than a tenth of them may lack their border. That allowance is there because smoothed dash ends may miss it. The test needs a small brightness helper that sums the RGB channels, plus imports for Color and assertTrue.